The shared string helpers in `SharedSteps` have single-letter names such as `m`, `n`, `o`, `p`, `i` and `s`. At each call site a reader cannot tell what the call builds. Callers across the project, including the wheel audio cache loader, should read clearly, with no change in behaviour.

Right now `WheelAudioCacheLoader` builds the cache file name by calling `SharedSteps.m(resourceEntryName, ext)`. The extension is ".wav" when the resource is `R.raw.wheel_spin` and ".ogg" for every other cue. The call just joins the two strings, but the name `m` gives no hint of that. The same holds across the project. `o` and `p` append a last value and a suffix to a StringBuilder and return its string, `i` formats a number with a suffix, and `s` returns a builder. I am giving these helpers descriptive names: `concat`, `appendToString`, `suffixed` and `builderOf`. I am keeping them as shared helpers rather than inlining string concatenation at every site, because that keeps the change mechanical and lowers the risk of changing output.

In this file the only edit is `m` becoming `concat`. The extension choice, the zero-length check and the temp-file copy all stay as they are. Every other caller has to move at the same time so the code still compiles. `FileCache`'s ".tmp" name and the many toString methods are among them, and `EditSession`'s call with five arguments needs `concat` to accept that many strings. Tests should check that the cached file names still come out as entry name plus ".wav" or ".ogg", and that toString output does not change.